The two menu screens, MenuActivity and ThirdMenu_Activity, keep their Facebook native banner ad and its container in fields named nativebanner_adscontents and nativebanneradscontent_mplguide. The names are hard to read, do not follow Java camelCase, and the "mplguide" suffix says nothing about what the layout is. Anyone reading the ad-loading or teardown code has to work out which field holds the ad and which holds the view. I want both screens to use clear, consistent names for these two fields, with no change to how ads load, render or get destroyed.

Both activities declare a public NativeBannerAd and a public LinearLayout. Load_FbNativebannerAds builds the ad from R.string.native_banner_id and looks up the container by R.id.id_Nativebannerads_guide. It attaches a NativeAdListener, and in onAdLoaded the listener makes relative_guide visible, renders the ad with NativeBannerAdView.render at Type.HEIGHT_100, and adds that view to the container. Then it calls loadAd. onDestroy destroys the interstitial and the native banner if they are non-null.

Nothing here is broken in behaviour. The problem is the names. nativebanner_adscontents mixes underscores with run-together words, and nativebanneradscontent_mplguide is almost the same string, so it is easy to grab the wrong one. I'll rename them to nativeBannerAd and nativeBannerAdContainer, which say what each holds. I'm keeping the layout id id_Nativebannerads_guide and the Load_FbNativebannerAds method name as they are. Renaming the id would mean touching layout XML in both screens, and the method name is outside what I want to fix now. Keeping the change to the Java fields makes it mechanical and easy to review.

The same names should be used in both activities so they stay alike. Within each file I have to update every use: the declaration, the construction and findViewById lookup, the render call and addView inside the listener, setAdListener and loadAd, and the null check and destroy in onDestroy. Missing one inside the anonymous listener would be a compile error, so the compiler catches that. The fields are public, so other classes could read them. I still need to search the project for the old names before finishing.

Behaviour should be exactly the same, so there is little new to test. A check should confirm that a loaded ad still makes relative_guide visible and adds one rendered child to the container. It should also confirm that onDestroy still destroys the native banner when it exists and skips it when it is null.